The shop test suite never exercises the campus mall home screen itself. The current test for browsing a category jumps straight into the category list through a helper and sorts there. A real user gets to the mall from the home screen's mall entry, sees the category and tab labels and a goods list, sorts it, and loads more before opening a category. I want one end-to-end test that follows that path from app launch: mall list, sort, next page, then the category page, its next page, and opening a goods detail. Without it, regressions on the mall page go unnoticed.

The current test, browseACategorySortByPriceNextPageAndOpenAGoods, calls a category helper to open CampusMallMoreAty for "零食饮料" directly. It checks the title, waits for five rows, clicks fourRL to sort, expects "坚果礼包" at ¥39.90 at the top, pulls up to get six rows, checks "柠檬茶" in row five, then taps row zero and expects the detail WebView to load /page/goods/5. CampusMallAty, the screen a user actually sees first, never gets tested, and neither does navigation from HomeAty.

I plan to start from the launcher intent, the one the package manager resolves for the app's package. I build HomeAty with it, click campusMallLL, and pick up CampusMallAty with next. On the mall, I wait for the first category label oneText to read "零食饮料" and check that addFourText reads "限时抢购". The goods RecyclerView should load five items. Clicking fourRL there sorts, and I expect "保温杯" at ¥49.00 first. A pull-up on refreshLayout should bring the list to ten, with "牛奶巧克力" at index nine. These values come from whatever the stub server returns for the mall endpoints. I still need to check them against those fixtures, because I am guessing them from the scenario.

The mall page puts a banner and category row above the list. On Robolectric's default screen the list may get little or no height, so rows may not bind and the pull-up may not fire. So I pin a tall phone with @Config(qualifiers = "w360dp-h760dp"), and that needs the Config import plus a CampusMallAty import. This is simpler than scrolling the outer layout or asserting only on adapter data. rowText and the pull-up helper rely on laid-out rows.

From the mall I click oneShopLL to reach CampusMallMoreAty instead of using the category helper, so the handoff of the category name is covered too. The title must still be "零食饮料选择" with five rows. Since the sort now lives on the mall screen, I drop the sort step on the category page. The unsorted list's second page should then give "矿泉水24瓶" at index five, and tapping the first row should open /page/goods/1 rather than 5, because the default order starts with a different item. The category helper may still be used by other tests. I leave it alone unless nothing else calls it.

The test must show several things. The mall renders the category and tab labels from the server. Its list pages from five to ten and re-sorts on fourRL. Navigation from home to mall to category works. The category list pages from five to six. The detail URL matches the goods id of the tapped row. StandIn.await guards each asynchronous load, so the test does not depend on timing.